MicroPerp.equals compares openInterest, fundingRate and basisBps through a helper with an unclear name, I1.j_2.a. A reader cannot tell what equality rule it applies. I want these comparisons to use the standard Kotlin runtime equality, matching the other model classes, without changing how two instances compare.

Right now MicroPerp.equals checks the three nullable numeric fields one by one with I1.j_2.a and returns false on the first mismatch. Going by how it is used, that helper is probably a null-safe equals, but its name says nothing. The same helper appears in the other model classes, such as MicroLive, NewsItem, ForexBlock, GlobalOverview and SsoTicket, so I am replacing it everywhere in one pass. Here I switch to Intrinsics.areEqual and add its import. I keep the field order, the early returns and the set of fields exactly as they are. The comment ties equals to the three fields hashCode mixes, and that stays true.

I am choosing the library call over an inline null check with equals. It is the standard null-safe form, and it keeps every class the same. Equality stays value-based on the boxed Doubles. Two nulls are equal, and null against a value is not. That is probably also what the old helper did, so I still need to confirm its behaviour. A test should cover all three fields with all-null instances, a single mismatched field, equal non-null values, and a matching hashCode whenever equals holds.